In MyRadioActivity, network calls for loading the radio list and deleting radio albums subscribe on Schedulers.e(). This is not a standard RxJava 3 scheduler, and the same pattern appears across many screens. These requests should run on RxJava's standard I/O scheduler so they work properly off the main thread.

In MyRadioActivity, deleteRadioAlbums and getMyRadioList both call subscribeOn(Schedulers.e()) and then observeOn(AndroidSchedulers.mainThread()). Schedulers.io() is the usual RxJava 3 choice for blocking network work, and Schedulers.e() is an unclear name. Results already come back on AndroidSchedulers.mainThread() here, so only the subscribe side needs to change. Swapping in Schedulers.io() keeps the threading the same: the request runs on a background thread and the observer callbacks, including the LoadingDialog.dismiss() in onServerError, still run on the main thread.

The same Schedulers.e() call turns up in other activities and fragments. Several of them also use an odd MainThreadScheduler import, which I am replacing with AndroidSchedulers. I am fixing them all together so the project builds against the real RxJava 3 APIs. A test or a manual check should confirm the radio list loads, paging works, and deletion dismisses the dialog on both success and error.